Several local names in the TV activity are confusing and one is actively misleading. The variable that holds fragments restored from the saved state is called `tmp`. The flag saying whether the box can switch between radio and TV is called `booleanValue`. The mode-switch task's result parameter is called `instandby`, although it has nothing to do with standby. Anyone reading the mode-switching or state-restoring code has to work out what these mean. I want them renamed to say what they hold, with no change to how the screen behaves.

Three places in this activity use names that don't describe their values. When the activity is recreated with a saved state, a switch on `count` pulls up to three fragments back out of the fragment manager. These are `Bouquets`, `Bouquet` and `SingleEpgFrag`. Each one is cast, held in a `SherlockListFragment` named `tmp`, and added to `mAdapter` if it is not null. In `onPrepareOptionsMenu`, the result of `ConManager.getConInterface().isAbleToSwitchFromRadioToTV()` goes into `booleanValue`, which then decides whether the TV/radio toggle menu item is shown. In the mode-switch task, `onPostExecute` takes a `Boolean` named `instandby`.

The last name is the one that really misleads. The comment inside that method already treats a null result as a failed switch. In that case it resets `modeSwitcher` to the opposite of `tiMote.neutrinoInRadioMode` and shows a toast asking the user to check the connection. Otherwise it clears the extra pager fragments and re-runs `execAT()` on the bouquets list. Nothing there concerns standby, and the name probably came over from a similar task elsewhere. I'll call it `enableRadio`, since the non-null value is probably the radio mode that was requested or confirmed. I'll keep passing it unchanged to `super.onPostExecute`. I should still check the remaining lines of that method for any other use of the name, so that none is left behind.

For the restored fragment I'll use `fragment`. `booleanValue` becomes `canSwitchMode`, which reads naturally in the condition together with the legacy-mode check. I'm deliberately not turning the restore logic into a helper or a loop. The three cases differ in order, cast type, key and title source, so a restructure would be a real change with its own risks. This task is only about readability.

There is one Java detail to respect. `tmp` is declared only in case 1, but all the case labels share the switch block's scope. Cases 2 and 3 assign to that same variable without declaring it. So every use in all three cases has to be renamed together, or the later cases won't compile. I also need to check that the class has no field called `fragment` or `canSwitchMode`. A local with the same name would compile but would shadow the field and make later edits confusing. The condition in `onPrepareOptionsMenu` uses a non-short-circuit `&`. I'm leaving that operator exactly as it is, so the evaluation order and side effects stay the same. Any tidy-up there belongs in a separate change.

Nothing outside this file should need to change. These are all locals or a method parameter, and the `onPostExecute` override signature keeps its `Boolean` type. The saved-state keys, such as "MyyyBouquets", "MyyyBouquet" and "MyyySingleepg", along with the "Bouqets" title and the bundle title keys, stay byte-for-byte the same. Otherwise restoring state from before the change would break.

Since behaviour must not change, a test should pin down the existing behaviour. Recreating the activity with a saved count of 1, 2 or 3 should rebuild the pager with the same fragments and titles in the same order. The toggle menu item should appear only when switching is possible and the active profile is not in legacy mode. A null result from the mode-switch task should put the toggle back and show the connection toast. A non-null result should leave only the bouquets fragment and refresh it. Beyond that, a clean compile is the main check that no old name is left.